The dashboard handlers hardcode 600 ms for the delay before a swiped or added product card is removed. The same kind of literal is repeated across the app. Timing and magic numbers should live in one shared place, so they stay consistent and can be tuned once instead of hunted down file by file.

In TopProductsResponseHandler, two postDelayed calls use a bare 600. One refreshes the shopping list badge when isEnableV4Menu is on. The other looks up the feed in topProductList by identity and removes it through DashboardProductAdapter.removeItem. The specials and coupons handlers repeat the same 600, and other screens hardcode similar values. These include status codes, a company id, a 250 ms search delay and a 50000 loader timeout. If someone changes the card dismissal timing in one handler, the others drift apart.

I will reference the shared ConstantsValues object, using AUTO_DISMISS_CARD for both delays here, and add the import. A constant in each file would still let the values diverge. The value has to stay 600 and be a Long so postDelayed accepts it unchanged, and I still need to check that it is declared that way. Behavior should stay identical. A test only needs to confirm the removal still fires after the same delay.